The custom status screen's listener logic currently lives inline in the fragment, as lambdas and method references. We want that logic handled by shared, standalone listener classes that are reused across screens. Those classes need a supported way to reach the fragment's private handlers without making those handlers public.

Today the fragment wires its preferences to private instance methods: onStatusLabelChange, onStatusColorChange, resetStatusesToDefaults, the static selectTextEnd, and tweakViewsInternal. It runs tweakViewsInternal through a postDelayed lambda. A listener class such as CustomStatusPreferenceChangeListener, CustomStatusPreferenceClickListener, MultiFragmentPreferenceClickListener or DispatchRunnable can't call any of these directly, because they are private. Making them package-visible or public would spread the fragment's internals.

So I'm adding thin static bridges at the bottom of the class. Each one takes the fragment instance where needed and delegates unchanged, and each one except tweakViews returns the handler's boolean so the listener contract is kept. tweakViews is public, probably because the dispatching runnable sits in another package; that still needs a check. Other screens get the same treatment, so the naming and comment style should match them. The listener classes and the places that currently register lambdas still need switching over, and that work lives elsewhere. Tests should confirm that each bridge forwards its arguments and return value exactly, for example that a rejected label change still returns false.